The game list screen's refresh method is named as if it loads dates, but it loads team stats and the game list. The click handler's local also has a vague numbered name. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In GameListFragment, the private method initDateInfo runs from both onShowFragment and onResume. It fetches team income stats through mPresenter.meIncomeAllTeam when TAPPCont.isLogin() is true, and it fetches the game list either way. It has nothing to do with dates, so "Date" is most likely a slip for "Data". I am renaming it to initDataInfo at its declaration and at both call sites. Because it is private, no other class can depend on the name. The item-child click listener has a local called data1. It holds the JSONObject for the clicked item, which is then passed to GameSendDialog.clickId, so I am renaming it to item.

TaskInfoFragment has a private method with the same initDateInfo name. I am renaming it in the same pass, including the comment that refers to it, so the two fragments stay consistent. Behaviour does not change: the same calls run in the same order. The checks are that the project compiles and that no initDateInfo reference is left behind, comments included. There is no new logic for a test to pin down.